The albums dialog no longer matches the current album adapter and gallery media model, so it fails to build. The adapter, album and media types have moved to a different API: how selection states are read, how an album's checked flag is set, how the album list is handed to the adapter, and which date field media carry. The sibling album dialog is being brought in line too. The dialog should build again and behave as before: the OK button applies selections, clears the flag on unselected albums, and passes paths sorted newest first. Albums without photos stay hidden when video is off.

Today the positive button reads `adapter.getSelectedStates()` and assigns `album.checked = isSelected` for every album, so unselected ones are cleared too. It gathers the media of the selected albums, sorts them with `AlbumEntryComparator`, and copies each `entry.path` into a `List<String>`. The observer hands the list, or the photo-only filtered list, to the adapter through `adapter.albums = ...`. The comparator calls `IntUtils.compareValues` on `dateAdded` with the arguments swapped to get a descending order. None of this fits the current model any more. The adapter exposes `selectedStates` as a property and takes albums through `setAlbums`. The album sets its flag through `setChecked`. Media carry `date` instead of `dateAdded`, and `path` is apparently nullable now. I'll switch every call site to those members and keep the logic around them as it is.

For the comparator I'm dropping `IntUtils` in favour of Kotlin's standard `compareValues`. It does the same job, handles nulls, and keeps the swapped arguments, so the order stays newest first. Other uses of `IntUtils` elsewhere still need a look before anyone considers removing it. For the path I'll use `!!` rather than `mapNotNull` or a filter. Media inside an album should always have a path, and silently dropping entries would hand the callback a shorter list with no sign that anything went wrong. A null path will fail loudly instead.

Edge cases stay as they are: with albums present but nothing selected, the callback still gets an empty path list. A test should pin down that the paths come back in descending date order, that unselected albums end up unchecked, and that without video only albums where `hasPhotos()` is true reach the adapter.